Resource ids in the dialogs and activities are still computed through several differently named `ClassLookup` helpers. The download progress dialog uses `decode`, the loading dialog uses `lookup`, and the share screen uses `stateCode`, even though all of them turn a short key string into an int that is XORed with a constant. This makes it hard to tell whether the screens agree, and it makes the lookup easy to break. I want one consistently named helper used everywhere. Every layout and view id must still resolve exactly as it does today, so no dialog inflates with missing views.

In `DownloadProgressDialog`, the steps of the state machine that set the layout and views build their ids at run time. The layout passed to `setContentView` is one constant XORed with two `ClassLookup.decode` results. The `progressBar`, `container` and `messageText` lookups follow the same pattern, each XORing one or two decoded keys into its own constant. The comment at case 45 states the risk: if the computed id does not fall inside the inflated layout, `findViewById` returns null and the cast target stays null.

The problem is naming, not behaviour. The same computation appears under `decode` here, `lookup` in `LoadingDialog`, and `stateCode` in `ShareViaQRCodeActivity`. I want one entry point, `ClassLookup.hashOf`, and every call site switched to it. The alternative is to keep `decode` and point the other screens at it. I don't like that, because the name suggests it returns text, while these callers only ever use an int in an XOR. The string-table decoders in the share and splash screens are a separate job and go to `decodeShorts`, so I keep the two roles apart rather than overloading one name.

The edge case that matters is equivalence. I still need to confirm that `decode`, `lookup` and `stateCode` really compute the same function. If `hashOf` differs from any of them for even one of these key strings, the XORed id shifts silently. That gives a null `progressBar`, `container` or `messageText`, or a wrong layout. The constants such as `0x7f0adfe6` and `0x7f177314` stay unchanged, so the helper's output alone decides correctness. The other files need the same rename, and their now-unused decoder imports should be dropped. I also need to check whether any caller of the old names remains before I remove them.

For tests, I would pin the computed ids directly. For each key string used in this dialog, the new helper should return the same value the old one did, so each XORed id stays identical. Beyond that, constructing the dialog should leave `progressBar`, `container` and `messageText` non-null after the content view is set, and the same check should hold for the loading dialog's progress bar.